The menu tests do not cover the Settings → My Team screen. I want a test that opens it from the main menu and checks that it comes up on the currently chosen team, showing that team's stored record, and that backing out returns through Settings cleanly.

The existing menu tests walk the front end by keys, going down from the main menu and firing, then check the current menu with atMenu under MainFrame.MASTERSTATE_FRONTEND. Nothing confirms that My Team (menu 21, reached from Settings, menu 10) fills XMLMenuSystem.m_workArray with the chosen league, team and stats. The storage layout seems to be m_myTeamStatsStorage[league][stat], with index 6 holding games played. I seed the played count for the third league with a distinctive value, 7, so a wrong lookup cannot match by accident. Then I expect m_workArray to read league 2, team 1, played 7. I assume the default selection is the third league's second team; I still need to confirm that against the initialisation code.

I name the test with a b_ prefix so it sorts between the existing a_ and c_ tests, assuming method order is fixed. It must end by backing out twice, to Settings and then to the main menu, because c_helpPagesTurn counts its DOWN presses from there. Seeding static storage can leak into later tests, so I should check whether anything else reads that slot.